The splash ad factory's class comment misspells "Splash". In createAd, a local named platformName actually holds the implementing class name looked up from platformClasses, not a platform name. That misleads readers. It should read correctly, with no change in behaviour.

In createAd, SplashAdFactory looks up adPosition.platformName in platformClasses. It stores the result in a local called platformName and passes that to instantiate together with the union key and SplashAd.class. The value is the class to instantiate, so the local's name repeats the key it came from rather than what it holds. Anyone reading the instantiate call could think a platform name goes in. The class comment also says "Spalsh". This is part of a wider pass that renames unclear locals and parameters across the ad handlers and SDK initializers.

I will rename the local to className and fix the comment typo. Nothing else changes: the lookup, the instantiate arguments, the try/catch and the debug and error log messages stay as they are. The variable is local, so no callers are affected. Behaviour is unchanged, so there is no new test. Existing factory tests, if any, should keep passing, and a compile check is enough.